Several classes in the Android client use local names that are misspelled or hard to read. Examples are olikeUsr in OnlineUserManager's lookup loops, isNormalLShutdown in the WebSocket manager, posi and mergeSerMember in the favorites manager, and parterSections in call history. These names slow down anyone reading or reviewing the code. They should read plainly, and behavior should stay exactly the same.

In OnlineUserManager, getOnlineUserByCornet and getOlineUserByPhone both walk onlineUserList by index. Each pulls every entry into a local named olikeUsr before comparing it against the cornet or the phone number. The name is unclear and suggests nothing about what it holds, so I'll call it user in both methods. The comparisons stay exactly as they are: == against getStrUserCornet, and phoneNumber.equals on the stored number. The comments that explain those behaviors stay too. I'm deliberately not touching public method names like getOlineUserByPhone, because callers elsewhere depend on them. Renaming those would widen the change beyond a pure readability cleanup.

The same sweep covers other files. In WebSocketManager, the field becomes isNormalShutdown, the local named remove becomes request, the heartbeat onFailure parameter becomes errCode, and initTslOkHttpClient becomes initOkHttpClient. In EnshrineInfoManage, posi becomes position, mergeSerMember becomes serverMember, and callType becomes contactType. In CallModel, parterSections becomes earlierSections. Each rename must reach every use in scope, and the compiler will catch any I miss. Since logic doesn't change, the existing tests should pass untouched. A quick check that lookup by cornet and by phone still returns the matching user, or null, is enough.